The orders screen's view model no longer lines up with the list types that the rest of the app now uses for API responses. Other view models have moved to non-nullable list types for their response callbacks and LiveData. The order list needs the same treatment so the orders code builds again. Loading the first page and loading further pages must keep working as they do now.

In VMOrders, orderListData is a MutableLiveData of a nullable List<OrderDataList>. Both the first-page call and loadMoreCall enqueue a GGCallback typed on a Response of that nullable list. The getOrderList declaration on the API interface probably now returns a Response of a plain List<OrderDataList>, as the dashboard category call does elsewhere. Response's type parameter is probably invariant, so a callback typed on the nullable list no longer matches what enqueue expects. I could add casts or keep the nullable element type and adapt at the call site. I'd rather make the LiveData and both callback type arguments use a non-null List<OrderDataList>, so the three agree with the API.

I'll keep everything else as it is. The first-page callback still takes a nullable Response and asserts it with !!. The load-more callback still takes a non-null Response. The progress and isLoadMore handling stays, and so does the rule that an empty page ends load-more. The non-null type is only a declaration. If the server omits data, LiveData's value setter still accepts null, so observers should still guard against it. The observers of orderListData need a look in case their lambda types change. A test should check that the first page reaches orderListData, that a load-more page is delivered on its own for appending, and that an empty page stops further loading.